The codebase reaches the app's crash reporting, logging and database through many inconsistent paths on the app object. The widget factory alone uses `component().crashReporter()` and a `database()` call, while other files use `instance()`, `get()` or property forms. Error reporting and database access should go through one consistent entry point so widgets and other callers behave predictably and are easier to maintain.

In the timeline widget factory, each try/catch around reloading data, updating views and scrolling to today catches Exception and reports it through `ReflogApp.component().crashReporter().report(exception)`. The list-title lookup calls `ReflogApp.database().boardDao().getList(listId)`. Elsewhere the same job goes through `instance().errorReporter()`, `instance().logger()`, `get().initializers.report`, or `getInstance().initializers`. That many accessors for one concern is the problem. I am settling on `ReflogApp.getInstance().getInitializers().logException(...)` for exceptions and on the `ReflogApp.database` property for the DAO. A close shape, `getInstance().initializers.logException`, already appears in the widget notification helpers, so I am converging on an existing pattern rather than inventing another.

Behaviour should not change. Exceptions are still caught and swallowed. An empty stored `list_id` still maps to null, and a missing list still leaves the title as it is. Every other caller has to move too: the app-widget remote views factory, the referral formatters, the onboarding checker, the reminder receiver, analytics, screen tracking and the view-model factories that took a logger. The old accessors then probably get removed. A test should check that a failing reload is passed to `logException` and does not propagate.